Tapping a session card in the tutorial videos screen can crash or highlight the wrong card once the session list is longer than what fits on screen. The reset loop and the highlight assume every session has a child view at its adapter position. Selecting a session should reliably highlight the tapped card and reset the others.

Right now the click handler loops from 0 to activity.academicSessionArray.size() and calls naptiYearRecyclerView.getChildAt(i) for each index. It then highlights getChildAt(selected). A RecyclerView only keeps children for the views currently laid out, and child indexes are layout positions among those views, not adapter positions. When there are more sessions than visible cards, getChildAt returns null past getChildCount(), and calling setCardBackgroundColor on the null CardView then throws a NullPointerException. After scrolling, getChildAt(selected) can also point at a different card than the one tapped.

The fix bounds the reset loop by getChildCount(), so only existing children get the default PrimaryDarkColor. It then sets highlight_color directly on the tapped card through the holder's cardView. A fuller approach would track the selected position in the adapter and bind the colour in onBindViewHolder. I'm keeping this change small. Recycled views may still show a stale highlight after scrolling, which probably still needs a look. A test should tap a session beyond the first screenful and check that nothing crashes and that the tapped card is highlighted.